BalanceTopCommand, the "najbogatsi" leaderboard command with the aliases balancetop and baltop, still reaches the leaderboard through a Java-style static accessor call. Singletons across the plugin are moving to Kotlin-style property access, and code that keeps the old call shape will not compile against them. The command should use the same access style as the rest of the codebase. Its behaviour should not change: the empty-leaderboard message, page validation with 10 entries per page, the caller's rank line and the "updated" timestamp all stay as they are.

Right now BalanceTopCommand calls LeaderboardManager.getInstance() in four places. Two are in the precondition check: one rejects an empty balanceLeaderboard, and one passes the leaderboard to PageUtil.isPageValid with a page size of 10. One is in execute, where it is stored in a local leaderboardManager. The last is the "your.place" line, which calls getRankFor(user). The project is changing how its singletons are exposed. SkyblockAPI, LevelsManager, RewardsHandler and SkyBlockResourcesManager are all moving from getInstance() to an instance property, and LeaderboardManager probably gets the same treatment. Once it does, the old call no longer fits.

The fix is mechanical: each getInstance() becomes .instance. The rank line could reuse the local leaderboardManager that execute already holds. I am not doing that here, because I want the change to be a pure accessor swap that is easy to review. None of the logic changes. That covers the empty check running first, args[0] being parsed with toInt inside the try, only the first argument being used, and the branches that decide whether the caller's place is shown. The Util.translate calls here pass plain string arguments. Since Util now exposes a translate(key, player, vararg) wrapper, those calls should still resolve, but I will confirm that when compiling.

Other call sites need the same update. In HelpCommand the translate arguments are now passed as spread arrays. I still need to check that NetworkAPI.getInstance() is left alone, because it belongs to another library. A test should confirm three things: an empty leaderboard still produces "ranking.is.empty", an out-of-range page still produces "wrong.page", and a player outside the page sees the rank that getRankFor returns.